In the confirm-tyre-order test, the check that the page asks 1020.00 reads whichever view has the id tv_price. Each goods row also has a tv_price, so the check can read the wrong one and pass or fail by chance. It should check only the payable amount in the bottom bar.

Right now the wait condition compares "1020.00" with app.text("tv_price"). That helper resolves the id globally. On the confirm-order screen tv_price is not unique, because every goods row carries one and so does the bottom bar. Which instance comes back probably depends on view-tree order. So the test may be watching a line-item price instead of the total after the balance toggles. It could time out, or it could succeed without checking the amount to pay at all.

I'll scope the lookup to the bottom bar. I fetch the view with app.find("ly_bottom"), call findViewById(R.id.tv_price) on it, and read its text as a TextView. That needs an import of the app's R class. I still need to confirm that app.find returns a View I can search within, and that ly_bottom holds exactly one tv_price. I'll add a short comment saying why the lookup is scoped, so nobody simplifies it back. The expected value and the steps around it stay as they are. Other app.text("tv_price") calls later in the test may have the same problem and deserve a look.